The guard at the start of syncUserData in FacebookUserDataHelper is confusing. Its flag says "has data", written as an inverted ternary. We want the flag to say whether the stored user data is missing, so the empty check reads directly. Behaviour must stay exactly as it is.

Today syncUserData reads AppEventsLogger.getUserData() and sets a Boolean named valueOf. The ternary gives true when the string is non-null and non-empty. Only then does the method parse it into a UserDataSnapshot via Gson. The name valueOf says nothing, and the "? false : true" form makes it easy to misread which case gets parsed. I will flip the flag so it holds true when userData is null or empty, and guard the parse with its negation. Inverting both together keeps the branch taken in exactly the same cases: null, empty and non-empty strings all behave as before. I keep the Boolean wrapper and the ternary style, so the change stays a small, readable reordering rather than a wider rewrite.

I am not touching what happens inside the branch. The comment says requireNonNull throws when Gson returns null, and that stays as it is. No other code needs changing. A test should check that a null or empty stored string skips the parse, and that a non-empty JSON string still produces a snapshot, just as now.